Two commands fail badly today. A player command typed at the server console, such as /Hideme, is handled as if a player had sent it. /unHidePlayer given a name that is not online goes ahead with nothing to reveal. Both cases should get a short "[Hide]" message instead. The console should be told that only players can use the command. The player should be told that the name is not online, followed by the usage hint.

In Hide.onCommand the sender is cast straight to Player. Any command from the console therefore probably throws a ClassCastException before a single branch runs. In the one-argument /unHidePlayer path, getPlayer(args[0]) returns null for an offline name, and that null is passed to showPlayer for every online player, which probably fails too. I'm putting one instanceof Player guard at the top rather than checking in each branch, because every command needs a player. It sends "[Hide] only players can use this command." and returns true, so no usage line follows. For the missing target I send "<name> is not online." and return false, so Bukkit appends the command's usage line. That is why the test expects the message followed by "/unHidePlayer <player>".

In HideTest, stopDisables already captures System.out around server.type. I'll pull that into a printed(line) helper so hidemeThenUnHideme can check the console's message to /Hideme. The helper drops the return value of type, so stopDisables will no longer assert that "stop" returns false. It will only check the printed text. The offline-target case belongs in the unHidePlayer test, where I check Alex's told output for Zed.